Cart lines in the payment screen cannot show their selected options. The cart-line content asks for an option chip, but no function draws one. Each chip should show the option's label in a small rounded surface with a thin border in the theme's quiet colours. When the option is removable, the chip should also carry a remove button. Without the chip, the line gives the customer no way to see or drop an option.

PaymentContent asks CardSections.ModifierChip for each option on a cart line, but nothing in ActionButtons renders one. I'm adding a composable, cartItem(item, showRemove, onRemove), built the way the other restartable entries in this class are. It opens a restart group and works out the dirty bits: item changed gives 4, else 2; showRemove gives 32 or 16; onRemove, compared by instance, gives 256 or 128. It skips when dirty & 0x93 equals 146, meaning nothing changed. The body is a Surface with radius 8, the theme's fill colour, and a 1-wide border in the theme's border colour. Its content is CartItemContent kind 0: the label, plus the remove button when showRemove is true. CartItemContent with the changed flags is the restart block. No file gives the chip's shape or colours, so those values are my judgement, not something derived.

ModifierChip in CardSections has to forward to cartItem. It casts its Function0 to ClickAction and its composer to Composer. That cast needs checking, because EntryRows has to wrap its Function0 for a similar reason. A test should check that a removable chip shows the button and calls onRemove. It should also check that a non-removable chip shows only the label, and that the skip fires when the inputs are unchanged.